Tapping a dealer contact's email or phone icon can crash the app when the row is being removed or the list is mid-update, because the click handler looks up a position that no longer exists. Such taps should be ignored quietly instead.

In the view holder's onClick for the dealer detail list, the ivEmail and ivPhone branches call getAdapterPosition() several times and pass the result straight to mList.get to read "CONTENT". When the holder is detached, or the adapter is updating the data, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). The list lookup then throws an index exception, and the app goes down on what the user sees as a normal tap. The other list adapters have the same pattern and need the same fix.

I read the position once at the top of onClick and return early when it equals NO_POSITION. Each branch then uses that one local value, so its two lookups can't disagree if the position changes during the handler. Guarding once up front is simpler than putting a check in each case. The empty-string fallback for a null CONTENT stays as it is. A test should check that a click on a holder reporting NO_POSITION does nothing: no exception and no email or call intent. It should also check that a normal tap still sends the row's CONTENT.